Callback handling for the CK union SDK compares status codes against bare integers such as 4, 9, 11–14. These numbers mean nothing to a reader, are repeated across the SDK core, the test-mode login page, the Unity activity and the SuperSYSDK wrapper, and can drift out of sync. Each status should be referred to by a readable name. Behaviour must stay exactly the same.

In SuperSYSDK the login callback treats anything other than 4 as failure and reports 5 to its own listener. Pay maps 11, 12 and 13 to 10, 11 and 33, with 34 for anything else. Logout clears userID and notifies only on 9. Exit finishes the activity and calls System.exit only on 14. The same raw SDK codes appear in CKUnionSDK's data breakpoints, in Betaview's simulated init and login, and in UnityPlayerActivity's switches. Nothing says that 4 means login success or 14 means exit success. A single holder of named int constants in com.ck.sdk, along the lines of CKUnionCallbackCode, lets every site say what it means. Because switch cases in UnityPlayerActivity need compile-time constants, these must be static final ints and not an enum.

I will replace only the incoming SDK codes. The values SuperSYSDK passes on to its listener (5, 10, 11, 33, 34) belong to a separate contract, so they stay as literals. Mixing the two sets would be confusing, since 11 means pay success as an SDK code but pay failure on the listener side. Every importing file needs the new import. A test should check that each constant keeps its old value: init 1/2, login 4/5/6/7, logout 9, pay 11/12/13, exit 14. It should also check that the pay mapping and the exit and logout branches behave as before.